Tapping a funding item in the home list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed, because the item no longer has a valid position. Such taps should be ignored quietly instead of crashing.

Right now the click listener in the view holder's constructor calls `datas.get(getAdapterPosition())` directly. It then starts `JsBridgeVoteActivity` with the item's mid as "link" and a `meetingType` of 4. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder has been removed or the adapter's data is mid-change. Passing -1 into `datas.get` throws an index exception, so a quick tap during a refresh can take down the app.

I'll read the position once into a local and only start the activity when it isn't `NO_POSITION`. Reading it once also means the check and the lookup use the same value. I'm not clamping or falling back to another item, because opening the wrong funding page would be worse than doing nothing. The intent extras stay exactly as they are.

A test should simulate a click on a detached holder and confirm that nothing launches and nothing throws. A normal tap should still launch with the correct mid.